The per-tool style type in the ink editor is called Tool2, a name that says nothing about what it holds and is easily confused with Tool. It should carry a name that says it holds a tool's kind, colour and width, used the same way everywhere it appears.

Tool2 holds a ToolKind, a colour and a width. It also carries the pen and highlighter colour and size lists that InkViewModel reads its defaults from. Tool is the enum of the active tool: pen, highlighter, eraser and pan. Having Tool and Tool2 side by side invites mix-ups, and ToolGestureHandler makes it worse by naming fields penWidth and eraserWidth while they hold whole style objects. I'll rename the type to ToolStyle rather than add an alias, so there is one name to search for.

This is a rename only. In ToolGestureHandler I change the penWidth and eraserWidth field types and the constructor parameters. I keep the field names and the argument order, because swapping the two styles would give the handler the wrong one. The same rename reaches ToolWidthAction and its copy$default calls, ToolbarLambda and its comments, the ToolSelector and toolPanel signatures, the casts in ComposableContent, EditorParams, and InkViewModel's defaults and activeToolState. I still need to check the remaining users and the other imports of app.ink.Tool2. I'll run a build plus a test to confirm the default pen and highlighter styles and that the width action updates the right state flow.